ProductSaveCoroutine implements an opaque two-argument interface, p_2, whose single method is called d. Callers that expect a plain Kotlin two-argument function cannot invoke it directly. It should behave as an ordinary function type so that it can be called like one and the opaque interface dependency goes away.

Right now ProductSaveCoroutine extends g_2 with the completion and implements p_2 from u9. The entry point is an override named d(scope, completion). That override calls a(completion) to build a fresh ProductSaveCoroutine from viewModel and product, then runs it with g(Unit). The name p_2 says nothing about the contract, and code that wants a standard Kotlin function value has to know this bespoke interface. Kotlin's function type (Any?, Any?) -> Any? already declares exactly that shape through invoke, so I can implement it directly and drop the u9.p_2 import. I'll keep the body of the entry point unchanged, so only the override's name changes.

Other code probably still calls d or holds this object as p_2. Those call sites need a look, since they have to switch to invoke. A test should call the object as a function with any scope and a continuation. It should check that a new coroutine instance runs, with label starting at 0, and returns what g(Unit) returns.